The notification header card still relies on project-local helpers in `util.Utils` for its null and uninitialized-property checks. It also builds its horizontal icon row with a `LinearLayoutManager` constructor that takes only an orientation, which is not how RecyclerView's layout manager is normally built. The header should follow the same conventions as the other island views being aligned now: the standard Kotlin runtime intrinsics for these checks, and a layout manager created from the context with horizontal, non-reversed layout.

In the `NotificationHeaderView` constructor, the code reads `MisaRiaApplication.regularTypeface`. If that is null it calls `Utils.throwUninitialized("fontRegular")`, followed by `throw null`. The setters `setNotiIconAdapter` and `setTvTotalNotification` guard their argument with `Utils.checkNotNullParameter(..., "<set-?>")`. The icon row uses `new LinearLayoutManager(RecyclerView.HORIZONTAL)`, which passes no context. The standard RecyclerView `LinearLayoutManager` takes a context, an orientation and a reverse flag, so this one-argument form probably does not match the library at all.

The sibling views (clock, notification list, clear-all row, music control) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I'll do the same here and map each helper to its counterpart. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The property names and the `"<set-?>"` label stay exactly as they are. Keeping the helpers in `Utils` with fixed bodies is an option, but then the views would use two conventions, and the other files already drop the `Utils` import. I'll keep the `util.Utils` import here for now; whether this file still uses it for anything needs a look. For the layout manager I'll pass `context`, `RecyclerView.HORIZONTAL` and `false`. The row keeps scrolling sideways in normal order, the same way the notification list now builds its vertical manager.

The behaviour to pin down is unchanged in intent. Building the card with a null regular typeface should still fail fast with an uninitialized-property error that mentions "fontRegular". Passing null to either setter should throw. With fonts loaded, the RecyclerView should end up with a horizontal, non-reversed `LinearLayoutManager`.